The split-screen screen's field for where added music starts on the timeline has a name that does not say what it holds. The screen's fields are being renamed to match their meaning, so the music-selection listener must keep building its music bean from that same start position.

When a track is picked, this listener stores the bean in MusicManager. It then calls AudioUtils.selectAudio with a bean built from screen.timelineOffset and previewTimeRange, and queues AddAudioRunnable on the shared executor. The value is really the point where the music begins. The screen is renaming it to musicStart, along with its other playback fields. ProgressSeekBarListener, for example, now reads totalDuration and musicStart. This caller has to follow the new name, or it will not compile.

I will switch the argument to screen.musicStart and reword the comment to match. I will not keep the old field as an alias, because two names for one value tend to drift apart. Behaviour should not change: the same number still reaches buildMusicBean with the same previewTimeRange. A check should confirm that a selected track is still added at the music start within the preview range. Any other readers of the old field still need a look.